List adapters throttle clicks with a hard-coded 500 ms window of their own, so the list can disagree with the click-suppression timing used elsewhere in the app. Make the list adapter follow the app's single shared click window, so a tap feels the same everywhere and the window can be tuned in one place.

In BaseListAdapter, debounceMillis is a private var initialised to a literal 500. It probably governs how the clickEvents and longClickEvents relays throttle repeated taps. Because the number lives only here, any change to the app-wide click window leaves list items behind. I'll initialise the field from the shared CLICK_WINDOW_MILLIS constant in the notify package instead of the literal. I'm keeping the field as a var and not reading the constant directly at each use, since other code may still assign debounceMillis, and I don't want to break that.

The constant has to be a Long, or the declared Long type won't accept it. Its value also needs a look: if it isn't 500, the list's timing changes. The other places with their own hard-coded windows probably should switch to the constant too. A test should check that a fresh adapter's debounce window equals CLICK_WINDOW_MILLIS, and that two clicks inside that window yield one event.